Popups and dialogs built on AppHolder.context can't attach a window right now, because that context is the application context and not a screen. AppHolder should hand back the activity in front, one of the app's own AppCompat screens, so callers can show UI on it.

Today AppHolder.context returns AppContextHolder.getAppContext(), which is a plain application Context. Code that builds popups on it needs an activity, ideally an AppCompatActivity. So I'm changing the property's type to AppCompatActivity and having it return ActivityStack.instance.currentActivity(). For that to typecheck, ActivityStack has to track AppCompatActivity. resumed becomes AppCompatActivity?, set only when the resumed activity is one. topActivity filters the stack for the last AppCompatActivity. topActivity() and getTopActivity() narrow their return type. I could cast at the AppHolder call site instead, but that would just move the failure to runtime.

The catch is that currentActivity() throws when no AppCompatActivity is alive. Callers that only wanted an app context, and used AppHolder.context as a fallback, must stop using it. That covers ShareHelper, PermissionHelper and EventTracker, which switch to AppContextHolder.getAppContext(). Any remaining users of AppHolder.context probably need checking too. A test should pin down both cases: a non-AppCompat activity is never returned, and the helpers still work with no activity present.